In the home assistant event dialog's listener setup, the local save and cancel button variables carry the "m" prefix that the class reserves for member fields such as mView. This makes locals look like fields and muddies readability. The locals should follow plain local naming.

In initiateListeners, the save and cancel buttons are looked up from mView and held in locals named mSaveButton and mCancelButton. The class uses the "m" prefix for fields, as with mView, so these names suggest fields that don't exist. That invites confusion, and possibly a style-check complaint. The neighbouring local addField already uses plain naming, so renaming the two to saveButton and cancelButton brings the method in line with itself. I could promote them to real fields instead, but nothing outside this method appears to need them. That would widen their scope for no gain, so a rename is the smaller change.

The rename is purely local, and behaviour stays identical. Save still calls saveEvent(v) and then dismiss(), and cancel still only dismisses. Nothing else references these locals, so no other code has to change. A test would only need to confirm that both buttons keep their click behaviour.